The surface processor pipeline still depends on project-local helpers that duplicate standard library pieces: its own precondition checker, a capture-specific executors holder, and a dedicated post-processor type for the processing stage. The wider codebase is moving onto the shared camera and AndroidX equivalents. This class should follow suit so that any capture processor can sit in the post-processing slot and the check and executor come from the common sources. Its behaviour should stay as it is.

Right now SurfaceProcessorPipeline takes a PostProcessor in its constructor. In processCapture it reads the first capture id's future and checks that it is already done with Checks.checkState, so the following get() cannot block. When the resolution changes, it calls updateResolution on the post-processor and then attaches a kind-0 Request listener to outputProcessor using CaptureExecutors.directExecutor(). None of that needs a bespoke type. The only things the pipeline calls on the post-processor, at least in the code I have open, are CaptureProcessor methods such as updateResolution. Surrounding code is also moving from local wrappers to the shared ones, for example ImageReaderProxy moving into app.camera.impl and Checks giving way to Preconditions elsewhere.

So I am widening the constructor parameter to CaptureProcessor. I am using androidx.core.util.Preconditions.checkState in place of Checks, and I am taking directExecutor from executors.CameraExecutors. I could have kept thin adapters around the old helpers, but that would keep the duplication alive. The semantics must match. checkState still has to throw on an unfinished future rather than block. The direct executor must still run the listener on the reader's callback thread. Whether the postProcessor field's declared type also needs widening is something I still need to check. Construction sites that pass a PostProcessor also probably need to be found and updated. A test should pin down two things: an incomplete first future makes processCapture throw IllegalStateException, and an image arriving after onResolutionUpdate reaches processCapture synchronously.